The shared title-bar, message-bar and loading view models sit in a package named for the title bar only, while other screens import the same classes from elsewhere. They should live in one common package, so every screen imports them from a single, sensibly named place.

This file imports LoadingViewModel, MessageBarItem and TitleBarVM from cn.weldato.lightning.viewmodel.titlebar. Another screen imports MessageBarItem and TitleBarVM from cn.weldato.lightning.viewmodel.widget. These are general page pieces, not parts of a title bar, and having them in two places is confusing. TitleBarVM is being defined in cn.weldato.lightning.viewmodel.common. I'm moving all three classes into that package rather than leaving an alias or re-export behind. Keeping the old packages alive would only preserve the split.

For this file, only the three import lines need to change. The call sites stay the same, assuming the class names and APIs carry over. I should confirm that getActionBinder and the other accessors it may use still exist on the new TitleBarVM. Other screens and probably some layout XML data-binding variable types reference the old packages, and each of them needs a look. The build compiling cleanly is the main check. No behaviour should change.